When a stream with tracking events, such as an ad, is followed by one whose time events and heartbeats are null, such as the main video, old callbacks can still fire. Progress and reset then hit the previous ad's tracking URLs. A stream with no events must fire none.

Right now onProgress only checks that timeEventTracker, paramsSupplier and events are non-null before looping over events.getTimeEvents(). onReset checks that heartbeatTracker and paramsSupplier are non-null. Those trackers are created in onResume, and nothing here shows them being cleared when a new events object arrives without lists. So after an ad, a video whose timeEvents and heartbeats are null can still reach the tracking code. The trackers are probably still set up for the ad's URLs, so the old callbacks fire. The fix is to check the current events themselves. I'll gate onProgress on hasTimeEvents() and onReset on hasHeartbeats(), so a null or empty list ends the call early. Tearing down the trackers whenever events change would also work, but the state is spread across several fields. Checking at the point of use fits the existing early returns better.

The two helpers still need to be written, and they must handle a null events object as well as a null list inside it. The onProgress loop over getTimeEvents() must not run unless that list is non-null. For the test, I'll feed an ad's events that have a time event and a heartbeat, then a payload with both lists null. Then I'll call onProgress(600) and onReset, idle the main looper past a heartbeat interval, and assert that neither ad1/firstQuartile nor ad1/heartbeat is hit.